In the image editor, shift points placed right on the image's left or right edge, or closer than a pixel to another point, break the shift curve. Removing every shift point also leaves the old curve in effect, so the shift data stays non-zero. Points anywhere in the image should work, and clearing all points should reset the shifts to zero.

Today ShiftPoint.compareTo rounds the x difference to a whole pixel, so points at 199.75 and 200 compare as equal. After Collections.sort they can end up in either order. The path rebuild then builds xs with fixed edge entries at 0 and m_imageWidth. A point placed exactly at 0 or at the width therefore repeats an edge x. The interpolator needs x strictly increasing, so both cases fail. When m_shiftPoints becomes empty the method clears the path and returns, but m_pathInterpolator keeps the old curve, and getShiftData probably still reads it.

I will compare the raw doubles with Double.compare, which gives an exact ascending order. I will not drop or merge near points, because a user may really want two points that close. For the edges, I will put the first edge entry at the smaller of 0 and the first point's x minus 1, and the last at the larger of the width and the last point's x plus 1. Points inside the image still get the usual flat extension. On empty I will set m_pathInterpolator to null, and I still need to check that getShiftData returns zeros when it is null. The test should click at 0, at 500 and at 199.75, and check the sorted xs and the shifts at both ends. It should then remove every point and expect an all-zero array, probably 500 long.